The user management screen no longer builds against the current base activity, which other screens now inject through differently. The card-replace and delete buttons on each user row should again respond to taps, so staff can manage stored users.

Right now `UserManageActivity.injectComponent` calls `mActivityComponent.inject(this)`. The sibling screens (`MainActivity`, `LaunchActivity`, `RecordActivity`) are moving to `buildComponent().inject(this)`, so the base `MvpActivity` probably no longer exposes a ready component field, and this screen has to follow. The item child click handler switches on `R.id.mTvReplace` and `R.id.mTvDelete`. The row views the adapter reports are probably `tv_card` and `bt_delete`, so either those ids fail to resolve or no branch ever matches. I still need to check the item layout and the adapter's registered child views.

I'll only remap the ids and leave the branch bodies alone. Card replacement stays limited to the row whose `userName` matches the logged-in `mUserBean`. Deletion still refuses the logged-in user and removes others at the same position without a reload. A null item still returns early. A test should check three things: tapping the card on one's own row starts a replacement, tapping delete on another row removes exactly that entry, and tapping delete on one's own row leaves the list unchanged.